The customer detail route should open a page for the customer in its phone argument, and let staff make a coupon only that customer can use. Today no page gets that phone. The reports screen should become a statistics screen with margin analysis and CSV export.

This component maps a class name to the id that ServiceFactory2 switches on. Right now "unnamed.DetailViewModel" maps to 11, which is one of only two cases that pass scope.handle. "unnamed.CustomerViewModel" maps to 13, and the new class's comment says id 13 names it without a handle. So a lookup by name builds the customer page with no route, and the phone is null. I am folding the detail page into CustomerViewModel. Its name goes on id 11, which reads the route's SavedStateHandle, and I am dropping its entry for 13. A name key can hold only one id anyway. I keep the handle-less constructor because the factory still names the class there. If the phone is missing, the detail call gets an empty string.

Id 34 moves from ReportsViewModel to StatsViewModel, and the factory's case 34 changes with it. Other places that refer to DetailViewModel or ReportsViewModel, such as the route wiring, probably need a look. A test should check that "unnamed.CustomerViewModel" resolves to 11 and "unnamed.StatsViewModel" to 34. It should also check that the old names no longer resolve, and that a page built through id 11 reads "phone" from the handle.